When MainActivity is recreated from saved state, the section the user had open should come back intact in the main content area. Today the restored fragment is probably left without a visible view there. The emoji section should remain the default on a fresh start.

In onCreate, I pull the previous fragment back with getFragment(savedInstanceState, "mContent"). If there is none, I create an EmojiFragment. Either way, setFragmentParam(currentFragmetn, R.string.title_emoji) then runs. The old comment assumed this was harmless for a restored fragment, because its arguments keep its own title. But the fragment manager has already put the restored fragment back into main_fragment. Running setFragmentParam on it probably issues a replace, and with support-v4 r7 that takes the fragment out and puts it back without its container. The section then probably comes back blank.

My fix is to call setFragmentParam only inside the null branch, so a fresh EmojiFragment still gets its title and placement. A restored fragment is left where the manager put it. I considered guarding inside setFragmentParam instead, but onCreate is the only place that knows the fragment came from saved state. The restore path no longer sets the title, so I still need to check whether tv_main_title comes back on its own. A test should recreate the activity after switching to CardFragment. It should then assert that findFragmentById(R.id.main_fragment) is that same fragment, that its view is shown, and that the title is right.